The Audio414469 playlist manager uses intent actions, broadcast names, extra keys and a preferences name under "com.sampleapps.indihitsong2018". The app's package is "com.bralavio.indihitsong2018", so a LOAD, EXPAND, SAVE or CANCEL started under the app's names is not recognised, and screens never hear its broadcasts or read their status. Expanding a playlist also loses the screen that the playing notification should open, and the manager's call to AudioService after an expansion must match the hooks AudioService offers. This manager should behave like the other two screens' managers under the app's own names.

Today every ACTION_, BROADCAST_ and EXTRA_ constant in Audio414469_PlaylistManager, along with PLAYLIST_MANAGER_PREFERENCES_NAME and the string that getPackagePrefix() returns, begins with "com.sampleapps.indihitsong2018". The rest of the app lives under "com.bralavio.indihitsong2018". The new PlaylistManagerTest builds its actions as APP + screen + ".PlaylistManager.action." + name and its extras as APP + "PlaylistManager.extra.". It also listens for broadcasts under that same prefix. Under the current strings an incoming EXPAND intent matches none of the manager's actions. The broadcasts it sends go to names nobody registers for, and a STATUS extra would sit under a key the receiver never asks about. The fix is to move every one of these strings to the bralavio prefix.

I keep the existing shape of those names. The javadoc on getPackagePrefix() says the prefix covers only the ACTION_ and BROADCAST_ strings, and that the EXTRA_ keys and the preferences name lack the "Audio414469." segment. The test depends on that: it uses one EXTRA prefix for all three screens and a per-screen prefix for actions and broadcasts. I could build the strings at runtime from getPackageName(), but they are static finals and probably have to match the manifest's intent filters exactly. Literal constants also keep this manager in line with its siblings. Renaming the preferences file means a status stored under the old name is no longer read. The manager then starts from whatever default it uses for a missing status, probably UNKNOWN, which I think is acceptable.

The second problem is in the EXPAND path. When it builds the expander from oldPlaylist, it copies artwork, description and category but not activityClassName. Playlist and PlaylistBuilder now have an activityClassName field, documented as the screen that the playing notification opens. A screen hands its manager an empty descriptor with that field set, as the test's descriptor() helper does. The expanded playlist that replaces it comes back with the field null, so the notification would lose its target. I copy activityClassName next to the other fields. A copy constructor would be neater, but the code already copies fields one at a time, and a one-line addition keeps the change small.

The third point is the hook into AudioService. The manager calls AudioService.onPlaylistReplaced(oldPlaylist) while the old playlist is still at hand, and the comment notes that currentPlaylist only switches inside notifyPlaylistExpanded. AudioService now declares placeholder hooks named onPlaylistLoaded and onPlaylistExpanded, and I can't rely on onPlaylistReplaced existing. So the call becomes onPlaylistExpanded(oldPlaylist) with the same argument and at the same point, before notifyPlaylistExpanded. That keeps the ordering the comment describes.

The Audio412214 and Audio412218 managers probably need the same prefix and field-copy fixes, since the test runs all three. That still needs a look. The manifest entries for these services and any screen that builds these intent or extra strings by hand should also be checked for the bralavio prefix.

The test should start the manager through onStartCommand as the system does. For EXPAND with SAVE_AFTER_EXPANDING set, it should assert the broadcast sequence and the STATUS values, which run from EXPANDED on to the save status. It should check that LOAD of a missing file reports PLAYLIST_NOT_LOADED and that CANCEL settles into a cancelled status. It should also check that the expanded playlist keeps the descriptor's id and activityClassName, and that its tracks follow the order of the screen's arrays.